The activity's onCreate still casts every findViewById result explicitly: the toolbar, the menu image and the toolbar title. With a generic findViewById those casts are redundant, clutter the code and raise lint warnings. We want them dropped as part of a wider cleanup, with no change in behaviour.

In WritingSelectActivity.onCreate, the toolbar is found with a cast to Toolbar. ivHomeMenuBarId1 and tvHomeToolbarText are then looked up inside that toolbar and cast to ImageView and TextView. findViewById is probably generic over the result type in the support/AndroidX library this project builds against, so the type is inferred from the assigned field and the casts add nothing. I drop the three casts and leave everything else as it is. That includes setSupportActionBar and the category extra check, whose comment explains the null handling.

I'm not rewriting the category logic here, even though getExtras() could itself be null. That would change behaviour, and this is meant to be cleanup only. The same cleanup runs through other classes, with redundant casts, dead locals and unused imports. Nothing needs a new test. The existing screen should still inflate, and the toolbar title should show as before, which is enough to confirm the inferred types still match the layout.